The pre-admission screening business object is full of redundant casts. Several `select` calls cast their result to `DcPreAdmScreeningsCargo[]` twice in a row, and values taken from typed collection results are cast again to the type they already have. The compiler and IDE flag these as unnecessary casts. They clutter the data-access code and hide which casts are actually needed. The class should read cleanly, keeping only the casts that matter, with no change in behaviour. The same cleanup should be applied consistently across the sibling BO classes.

Today the class casts the result of `collection.select(...)` to `DcPreAdmScreeningsCargo[]` twice, as in `(DcPreAdmScreeningsCargo[])(DcPreAdmScreeningsCargo[])collection.select("findIndividualsInCase", methodArgs)`. This happens in the summary preprocessing, the primary-key and voided-record lookups, the delete path, the not-voided individuals count, and the effective-date-range duplicate check. Two other spots also cast without need. `preprocessSummary` returns `(DcPreAdmScreeningsCargo[])resultsCollection.getResults()`, and the delete path assigns `(DcPreAdmScreeningsCargo) deleteCollection.getResults(0)` to `deleteCargo`.

A cast applied twice to the same type does nothing more than one cast. The inner cast already yields a `DcPreAdmScreeningsCargo[]`, so the outer one is a no-op. The casts on `getResults()` and `getResults(i)` are a different case. They only make sense if those methods were returning something untyped, and the collections now appear to give back the cargo type directly. I need to confirm that `getResults()` on `DcPreAdmScreeningsCollection` is declared to return `DcPreAdmScreeningsCargo[]` and that `getResults(int)` returns `DcPreAdmScreeningsCargo`. Without that, dropping those casts won't compile. The sibling BOs are getting the same treatment: `DcLiheapBO` returns `resultsCollection.getResults()` bare, and `DcEmLiheapBO` calls `collection.getResults(0).getIndvId()` directly. Both suggest the collection types are already typed.

The casts on `select` itself stay, reduced to one each. `select` probably still returns a general array, so the single cast to `DcPreAdmScreeningsCargo[]` is the real one, and removing it would break compilation. I could go further and make `select` generic so those casts vanish too. That means changing the shared collection base and every caller across the project, which is a much larger change than removing noise. I'll keep this to pure cast removal that leaves every signature untouched.

Behaviour doesn't change. Collapsing a double cast produces the same runtime check. Where a generic return type is involved, the compiler inserts the checkcast itself, so a wrongly typed element would still fail at the same point. The `voidSw` branching, the loop that keeps only rows whose individual is on the case, the `STORED_OBJECT` handling, and the delete sequence all stay exactly as they are. In the delete path, `deleteCollection.setCargo(cargoArrayDel[0])` still relies on at least one row matching, and that assumption doesn't change. The multi-line select in the count method keeps its argument layout, just without the extra cast.

The same pattern shows up in `DcLiheapBO`, `DcHIFAInformationCovBO`, `DcEmLiheapBO` and `DcFingerImagesBO`. `DcLiheapBO` and `DcEmLiheapBO` also contain duplicated `(Long)(Long)` casts on `request.get("CASE_NUMBER")`, and those collapse to a single cast because `request.get` still needs one. Other BOs probably have more of the same, so I should search for doubled casts project-wide rather than assume these files cover everything. The goal is a clean build with no unnecessary-cast warnings in the touched classes.

There's no new logic to test, so tests should pin down that nothing moved. A summary read should return the same array of active or voided screenings filtered to the case's individuals. A primary-key read should populate the collection as before. A delete should still re-read the stored row and hand back the deleted cargo. The date-range duplicate check should still raise the same validation exception when an overlapping record exists. Compiling cleanly is the main check, and existing regression tests on these screens should pass unchanged.